The image rotation handling in Proof_Activity checks EXIF orientation against bare numbers in two places. It compares against 6, 3 and 8 and falls back to 0 when the tag is missing. Anyone reading these branches has to know the EXIF spec to tell which number means which rotation, and the comments have to spell it out. I want both blocks to read clearly in terms of the named orientation values that ExifInterface already provides, including the missing-tag default. Rotation behaviour must stay exactly the same, so displayed proof images are not affected.

Two blocks in Proof_Activity read the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). They then post-rotate a Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8, and any other value leaves the matrix at identity. The logic is correct, but the literals are opaque. The comments exist mainly to explain what 6, 3 and 8 mean, and nothing in the code ties those numbers to ExifInterface.

I'll replace each literal with the matching ExifInterface constant. The fallback 0 becomes ORIENTATION_UNDEFINED, and 6, 3 and 8 become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry the same values, so every branch is taken in exactly the same cases as now. I'm not switching to a when expression or adding handling for the flip or transpose values. That would change behaviour, and the existing comments explicitly say other values leave the bitmap as it is. Pulling the two blocks into a shared helper is tempting, since the comment says they share handling with compressImage2. That is a larger refactor, though, and I'd rather keep this purely about readability. compressImage2 probably uses the same literals and still needs a look, so I'll check it separately and keep the three consistent.

Edge cases are unchanged. A missing tag or an orientation of 1 gives no rotation. Mirrored orientations also get no rotation, as before. The try block around the ExifInterface construction remains the same. I need to confirm the ExifInterface import, whether android.media or androidx, exposes these constants; both do, with identical values. A test would feed images tagged with each orientation, including an untagged image, into the affected code paths. It should assert that the resulting bitmap's dimensions swap only for the 90 and 270 cases and that pixel placement matches a 180-degree turn for ROTATE_180. That locks in that the behaviour does not drift.